The response handler in WXEntryActivity switches on raw numbers 3 and 4 for two of its cases, while its other cases use named ConstantsAPI constants. The launch-mini-program case also casts the response and reads extMsg into a local that is never used. This makes the handler harder to read and maintain. Behaviour should stay the same.

In onResp the switch mixes styles. Cases 3 and 4 are bare integers, and others name ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_PAY_BY_WX. I plan to swap 3 and 4 for ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX. These should be compile-time constants with those same values, but I still need to check that against the SDK version in use. If they don't match, the labels would route to different branches, or collide with an existing case and fail to compile. Each branch keeps calling wxPlugIn._GetAppMessage with the same string as before.

In the COMMAND_LAUNCH_WX_MINIPROGRAM branch, the code casts resp to WXLaunchMiniProgram.Resp and stores extMsg in a local that nothing reads. I'll drop both lines and the now-unused WXLaunchMiniProgram import, and keep only the _GetAppMessage call. I'm not forwarding extMsg to the plugin, because that would change behaviour, and this is meant as a cleanup. A quick test or manual check should confirm that a response of each of these types still produces the same _GetAppMessage text as it does today.